The member-injection adapter for SignatureActivity, like those for several other driver activities, is built on the InjectBinding type from the unnamed package rather than on Dagger's own Binding class. Its fields, casts and getDependencies signature all use that type, so it does not line up with how the Linker hands out bindings and collects dependencies. The adapters should work directly with Dagger's Binding so they plug into the object graph the same way Dagger's own bindings do, with behaviour otherwise unchanged.

SignatureActivity$$InjectAdapter currently extends InjectBinding<SignatureActivity>. It holds two InjectBinding fields, actionBar and supertype. In attach it casts the Linker's requestBinding results to InjectBinding. One request is for the ActionBar key. The other is for the members-only key of DriverActivity, requested with the false, true arguments, and that binding fills the inherited fields. getDependencies takes sets typed as InjectBinding<?>. The requestBinding calls and the Set<…> parameter of getDependencies both belong to the Linker and binding contract of dagger.internal, so the adapter should probably speak in Dagger's Binding type. The unnamed wrapper probably adds nothing the adapter needs.

The fix I prefer is to import dagger.internal.Binding, drop the unnamed.InjectBinding import, and change the supertype, both fields, the casts and the getDependencies parameter types to Binding. I am not keeping InjectBinding and bridging it, because that would leave every cast depending on an extra type. The same substitution applies to RequestActivity, AgreementActivity, FleetCodeActivity and MessagesActivity, and probably to further adapters, so they stay consistent. Binding keys and constructor arguments stay as they are, as do the members-only request for DriverActivity and the order in which both bindings go into injectMembersBindings. The supertype field keeps its BaseDriverActivity type argument even though the key names DriverActivity. I am not touching that mismatch here, but it still needs a look.

Before relying on this, I need to check that the super constructor on Binding accepts the same four arguments and that getDependencies overrides correctly with the new signature. Any remaining code that still refers to InjectBinding also needs a look. A test should inject a SignatureActivity through the graph. It should confirm that the ActionBar arrives and that DriverActivity's inherited fields are filled. It should also confirm that getDependencies reports exactly those two bindings as members bindings and none as get bindings.